The mapper that turns a product detail into the API product DTO fills every field through explicit Java-style setter calls such as setTitle, setMandatory and setFreightPayerBuyer. Sibling product mappers already use Kotlin property assignment, so this one stands out, is noisy to read and breaks whenever a setter name shifts. The product mappers also disagree on field names for the same data, for example mandatory versus isMandatory. I want this mapper in idiomatic property syntax and the names consistent across the product mappers, with every mapped value exactly as it is today.

The map function in ProductDtoMapper builds a ProductApiDto.ProductDetail and copies the scalar fields one setter call at a time. It writes the condition enum's name and then overwrites it with null when the condition is ProductCondition.NONE. If shippingInfo is present, it copies state, city and the freight-payer flag, and it copies weight, length, width and height only when productWeight is a Weight. The specification list and each variant's productProperties are mapped into PropertiesApiDto.PropertySpec objects inside apply blocks, and those blocks call setPropertyId, setCanBeEdit, setMandatory and the rest on the receiver.

The problem is style and consistency, not behaviour. Kotlin already exposes these DTO accessors as properties, so the setter calls do nothing that plain assignment would not do. The mapper in the other direction writes fields such as si.cityId = it.cityId, and this file should read the same way. Boolean fields need care. A Java-style pair like isMandatory and setMandatory shows up in Kotlin as a property named isMandatory, so assigning isMandatory = spec.mandatory writes the same field that setMandatory wrote. The same holds for isFreightPayerBuyer on the result. Because the shipping info is already read through it.isFreightPayerBuyer, both sides of that line now use the same name.

I am keeping the structure as it is and only changing the syntax. I could fold the top-level assignments into an apply block like the nested ones, but that would reshape the function and make it harder to check that nothing moved. Swapping each setter for an assignment one-for-one keeps the order of writes intact. That order matters for condition: the enum name is written first and then replaced with null for NONE. Assigning null requires the condition property to be nullable on the DTO. The setter already accepted null, so this probably holds, but I want to confirm it.

Some edge cases must behave exactly as before. shippingInfo can be null, and then none of the shipping fields are touched. A productWeight that is not a Weight leaves the four dimensions at their DTO defaults. A null specification or a null productProperties stays unmapped, as the existing comments describe. Inside the apply blocks, a bare name like id or price now resolves to the receiver's property. The lambda parameter is called variant or spec, not id, so there is no shadowing, but I will check each name against the enclosing scope.

Other code has to follow. ProductPropertiesDtoMapper currently writes the DTO's isMandatory into isMandatory for specification entries and into mandatory for variant entries, and a comment there points out the mismatch. Both should write mandatory. ProductMapper assigns si.freightPayerBuyer, which should become isFreightPayerBuyer. It also builds ProductProperty.PropertyValue with a named argument id, which should become propertyValueId. These renames probably track how the domain model names these fields, and that model still needs a look to confirm the names before I settle them.

A test should map a fully populated ProductDetail and assert every DTO field, including categoryType and condition as enum names. It should check that NONE produces a null condition. It should check that a productWeight which is not a Weight leaves weight, length, width and height at their defaults while the other shipping fields are still copied. It should confirm that spec.mandatory ends up in the DTO's isMandatory, both for top-level specifications and for variant productProperties.